The "nothing remembered yet" sentinel that the composables compare `rememberedValue()` against is reached through a separate holder, `EmptyValue`, under several inconsistent names and types. Call sites should all use a single sentinel that lives on `Composer`, so remember checks read the same everywhere.

Right now `ActivityPersonList` remembers its `InvokeCallbackAction` by checking `changed(onSelect) | changed(_person)`. It also compares the remembered value to `EmptyValue.EMPTY`, which is imported from `app.snapshot`. Other screens reach the same sentinel as `EmptyValue.Empty` or `EmptyValue.value`, and give it types such as `EmptyToken`, `EmptySentinel`, `EmptyMarker`, `Marker` and `SnapshotMarker`. That scatter is the problem. The sentinel really belongs to `Composer`, since `rememberedValue` returns it.

I am switching the comparison here to `Composer.EMPTY` and dropping the `EmptyValue` import. `Composer` is already imported, so nothing else is needed in this file. The comparison stays an identity check, and it only holds if `Composer.EMPTY` is the same object `rememberedValue` returns for an empty slot. I still need to confirm that in `Composer`. The other composables move at the same time, including the locals typed as `Composer.Empty`. I still need to check whether anything still references `EmptyValue` before that holder goes away. A test should show that on first composition the action is created and stored, and that on recomposition with unchanged inputs it is reused.